In the message list, rows whose type is not 2, 4 or 10 sometimes react to a tap and open a message detail or ship detail screen. Only those three types are meant to be tappable, and every other row should do nothing when tapped.

In MessageTypeListFragment's bind method, a click listener is set only when msgType is "2" or "4" (open MessageDetailsActivity) or, behind the "bizShipDetail" permission, "10" (ship details). For any other type nothing happens to holder.itemView's listener. The RecyclerView recycles holders, so a view that was last bound to a type 2, 4 or 10 message keeps that listener. It then fires for an unrelated row, probably with the old row's captured info.

The fix is to add a final else branch that calls setOnClickListener(null), so every bind sets the listener on all paths. The comment needs the same update. Resetting the listener at the top of the method before the branches would also work. The else branch keeps the existing if/else-if shape readable.

I still need to check one path: type 10 without the permission. If that branch falls through without setting a listener, the stale one survives there too. A test should scroll a list with mixed types and assert that recycled non-clickable rows ignore taps.